The new Compose login screen needs two things from the shared data handler that it cannot get today. It needs the stored account name so it can prefill the e-mail field. It also needs a way to throw away data read from the server when a user logs in again or the session is checked, so that stale lists from a previous account do not linger.

The DataHandler singleton keeps many lists filled from server responses: instantDevices, samplePlaces, scaleDevices, members, reasons, places, placeTypes, route origins and destinations, and others. There is no single call to empty them. The username sits in preferences under "user_account" and has no accessor. The login screen's flow fetches the session through get_sample_v2.php and parses the result into the handler. Probably the parser appends to these lists, so a second fetch or a different account would mix old entries with new ones.

I'll add getUsername, which returns "" when the key is missing. I'll also add a synchronized initialize that clears every list. Clearing in place keeps any existing references to the lists valid, which reassigning new lists would not. Synchronizing guards against the fetch running on the executor thread at the same time. A test should check that every list ends up empty after initialize and that a fetch afterwards repopulates them without duplicates. I still need to check which callers should call initialize before fetching.